The speed-label lambda in the music UI still refers to Composer, Function2 and Unit through short, unclear package names (c1, md, yc) and calls composer.S and composer.V. It should use the real Compose and Kotlin types and readable method names so the code is understandable and matches the rest of the project.

Right now FloatParamLambda imports Composer from c1, Function2 from md and Unit from yc. In the kind=0 branch it asks composer.S(modifier, changedBits != 2) whether to emit the formatted speed text, and otherwise calls composer.V(). The comment already spells out that when S is false the text is skipped and V runs instead. That is exactly what shouldExecute and skipToGroupEnd do on androidx.compose.runtime.Composer. So I switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and rename the calls.

I need to watch the argument order. S takes the bit first, while shouldExecute takes the boolean first and the bit second. I keep the same two values and only swap their positions. The z0.s4_2.b text call is left as it is for now. The other lambda kinds and the classes that implement or call these types probably need the same renaming, so I'll check them. A test should show the speed text is emitted when changedBits is not 2, and skipped when it is 2 with the modifier bit unset.